The splash and interstitial ad flows are being dropped, but the task tests still exercise them. The action task test runs action 8 with a SplashHolder, and the event task test runs events 4 and 7 with InterstitialStarter and SplashVideo. The suite should cover only the behaviour that stays, so it keeps compiling and stays meaningful once those flows are gone.

The test adViewsLandInTheirContainers does two jobs. First it checks that the presenter path puts the express ad view into a detached FrameLayout container through the activity: alpha 1, the ad view parented to the container, one child. Then it runs ActionTask code 8 with a SplashHolder. That tail checks that a null splash leaves the container alone, and that a splash view taken from another parent is moved in with MATCH_PARENT width. Since splash display is going away, I'm cutting that tail along with the now-unused SplashHolder and ViewGroup imports. I'm also renaming the test to presenterShowsADetachedContainerThroughTheActivity so the name says what is still checked. Deleting the whole test would lose the presenter coverage, which still matters.

In the event task test, interstitialsShowOnlyOnALiveActivity covers event 4 (an interstitial is shown only while the activity is alive) and event 7 (a muted SplashVideo plays with sound off). Both go, and so do their imports: Activity, KsVideoPlayConfig, Robolectric, ArrayList, List and assertFalse. The cache assertions next to them stay unchanged. I still need to confirm that nothing else in either test depends on the removed holder types. If codes 4, 7 and 8 stop being handled, the dispatch probably needs a look too.